The bind-check activity and several similar activities reference their views through `R.ViewIds`, which is probably not a class the resource build generates. As a result these screens fail to compile or cannot bind their views. All of them should use the standard view ID references, so the title, the description and contact text, and the back and contact clicks work again.

Today every `@BindView` field, the `@OnClick` array, and the `switch` cases in `onViewClicked` reference `R.ViewIds.*`. These include `title_name`, `tv_elm_shop_bind_check_desc`, `tv_elm_shop_bind_check_contact` and `title_left`. The Android resource compiler normally puts view IDs in `R.id`, so these references most likely do not resolve. The same pattern appears in other activities: `MemberShoppingCardDiscountActivity`, `ReportMemberExpiredActivity`, `FightGroupRulesActivity`, `MarketingDemoActivity` and more. I will fix every one of them the same way rather than patch only this screen. I won't add an alias class called `ViewIds`. That would keep a nonstandard name alive, and annotation arguments and `case` labels need true compile-time constants that an alias might not supply.

The `switch` on `view.getId()` only compiles if the `R.id` fields are final constants. That holds in an application module but not in a library module, so I should check which one this is. If it turns out to be a library module, the switch needs to become an if chain, as `ElmShopBasicActivity` already uses.

Any remaining `ViewIds` references in files not yet touched still need to be found. A build is the real check. After that, a quick UI test should open the screen and confirm three things:
- the title and description bind
- tapping `title_left` finishes the activity
- tapping the contact text reaches `contactStore`